The Mintegral mediation network class no longer builds against the current core and adapter code. The shared contracts now take a non-null activity weak reference. The core `Either` helpers have changed. Several Mintegral collaborators have renamed parameters and methods, including the params parsers, the adapter factory, the banner adapter and the bidder token cache. The class needs to line up with those signatures again while keeping the same behaviour: parsing params, applying consent, creating banner, interstitial and rewarded adapters, initializing the SDK and reporting initialization state. Until then, the Mintegral integration cannot ship.

Right now the class overrides `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize` with a `WeakReference<Activity?>` parameter. Each method parses params through `MintegralLoadParams.fromParams` or `MintegralInitParams.fromParams`, then chains the result. `initialize` uses `mapFoldSuspend` and `isInitialized` uses `mapFold`. The interstitial and rewarded paths call `adapterFactory.createAdapter` with an `isRewardedAd` argument. The banner path hands the reference to `MintegralBannerAdapter` as `activity`. `initMintegral` calls `bidderTokenProviderCache.setContext`. The do-not-track step reads `initParams.consent.tcfVendorId`.

None of this fits what the surrounding code now expects. The `MediationNetwork` contract probably declares `WeakReference<Activity>` now, so these overrides no longer match. The load params parser is now `fromParams`, and it calls `Consent.fromParams` in place of `parseParams`. The `Either` extensions available from the core package are `map`, `flatMap` and `fold`, not the `mapFold` variants. Since `map` and `flatMap` are extension functions, I have to import them from `com.drabenex.xmediator.core.domain.core` next to `error` and `success`. The adapter factory, the banner adapter constructor and the token cache have renamed their parameter and method, to `isRewarded`, `activityWeakReference` and `setApplicationContext`.

I want to fix this by following the new names, not by adding shims. I could keep a local `mapFoldSuspend` wrapper, or overload the factory to accept the old argument name. But that would leave two vocabularies in one module, for no benefit. Renaming call sites keeps behaviour identical.

The `initialize` chain is the step I need to be careful with. `wrapCallback(Dispatchers.Main)` suspends and returns an `Either`, so swapping to `flatMap` only compiles if `flatMap` is inline, or otherwise accepts a suspending lambda. I need to check that before relying on it. `isInitialized` swaps `mapFold` for `fold` with the same two branches: an error maps to `error(it)`, and success delegates to `singleInit.initialize`. The do-not-track lookup moves from the parsed consent instance to `Consent.tcfVendorId`. That implies the vendor id now lives on `Consent` itself, probably in a companion or object. I need to confirm the field exists there and is still nullable, so that the `let` keeps skipping `setDoNotTrackStatus` when no vendor id is configured, as the comment says.

Beyond this file, the interstitial and rewarded adapters also receive the reference and must accept the non-null type. The same goes for `MintegralBannerAdapter`. The other Mintegral files are changing alongside this one, so I should compile the whole module rather than trust this class in isolation. Any test fakes or mocks that implement the old `MediationNetwork` signatures, or that verify `setContext` or `isRewardedAd`, need the same renames.

Tests should pin down the unchanged behaviour. A blank or missing `unit_id` must still yield an error from every create method. A missing `reward_id` must still parse to an empty string. Interstitial creation must request a non-rewarded adapter and rewarded creation a rewarded one. `initialize` must propagate a parse error without touching the SDK, and it must surface the callback result on success. The token cache must receive the application context before the SDK init call. Do-not-track must be set only when `Consent.tcfVendorId` is non-null.